The FwuTokster firmware-update driver handles failures inconsistently. If init never opened an SNMP session, release() fails on a null session. If startDownload hits an exception, it only traces it and returns the status unchanged, so callers cannot tell the download failed. If startReboot hits an exception, it swallows it. Failures should show up to callers, and cleanup should never break.

Today release() calls m_snmp.destroy() with no check, and its comment even says init has to have run first. So calling release on a driver whose init failed, or never ran, fails on a null m_snmp. I'll guard the call and update the comment. In startDownload, a rejected set goes through processSnmpMsgForError, but an exception only gets a stackTrace. The exception could come from m_snmp being null, which is only traced just before use. The caller then gets back whatever code m_status held before. I'll set code 11 in the catch too, with a long text saying the download set failed, and rewrite the comment to match. I'm not rethrowing here because callers read the outcome from the returned status.

startReboot is different: it returns nothing, so I'll trace the exception and rethrow it. The Lorenz and Hpicf drivers get the same treatment so they all behave alike.

Tests should pin down three things. startDownload with m_snmp set to null returns code 11. release() on a driver with no session doesn't throw. A startReboot failure propagates to the caller.